The drawable transformation does not line up with the types that Glide actually provides. It assigns Glide's bitmap pool straight to our own pool type and keeps the converter's result under the wrong type. Drawables should convert and transform against the real Glide library.

Right now `transform` takes `Glide.get(context).getBitmapPool()` and assigns it directly to a `BitmapPool2` variable. It also declares the result of `DrawableConverter.convert` as `BitmapHolder`. Both assume that Glide's own pool type and our result type match what this code expects. Against the served Glide they probably don't, so this file won't compile or link cleanly. The sibling GIF transformation has the same pool problem. I'll wrap the Glide pool in `BitmapPoolAdapter` in both places. Changing every consumer to take Glide's pool type directly would ripple much wider. I'll also declare the converted value as `BitmapResource`, since that is what the converter should hand back. I still need to confirm that `DrawableConverter.convert` returns that type.

The null check stays as it is. A failed conversion still gives null for a required transformation and passes the input through for an optional one. A test should cover both null branches. It should also check that a successful conversion draws bitmaps through the adapted pool.